The podcast and slide-publish answers are meant to be read leniently when a field comes back as null or in an unexpected type, but the tests still demand that such answers be refused. Only answers that lack required fields should be rejected.

Right now anAnswerMissingWhatTheScreenNeedsOrOfTheWrongTypeIsRefused mixes two kinds of failure. Some cases expect a MissingFieldException: an empty poll, a display without a title, and file metadata without one of its fields. Others expect a SerializationException: a display whose title is null, and metadata whose total_duration is the text "1:33". The second kind pins strict type checking. That is probably no longer the intended behaviour, since the serializers are being made tolerant of such values. Keeping those cases would either fail or hold the code to a rule we are dropping.

I am narrowing the test to missing fields only and renaming it to match. The three MissingFieldException cases stay, and so does the loop that runs each case. The slide-publish test needs the same treatment: its null-status and text-createdAt cases go. It becomes a single check that an answer without createdAt raises MissingFieldException and lists "createdAt" among the missing fields. Its SerializationException import is then unused. I still need to check whether this file's loop still catches SerializationException, in which case its import must stay.